The radical screen's view model is cluttered with casts and idioms that add nothing. Events are wrapped in a redundant Event cast, anonymous Action and Consumer callbacks are cast to their own types, a translation is cast to CharSequence, the expanded toggle is written as a boolean XOR with true, and the ad callback unboxes its Boolean by hand. Nearby classes carry the same kind of noise, including a raw generic comparator and raw lists. I want these cleaned up to plain, typed Java so the code is easier to read and review. Behaviour must stay exactly the same.

Each of these constructs is a no-op. new Event(...) already has type Event, so casting it before handing it to getEvents().setValue changes nothing. The anonymous new Action() passed to updateRadical and the new Consumer<Boolean>() passed to createAdCallback already have the parameter types, so their casts can go, along with the extra parentheses that wrap them. The raw (Consumer) cast also threw away the generic argument, so removing it gives back the type checking. radical.getTranslation() is probably a String, and String is already a CharSequence, so the cast goes, and that value still feeds the same blank check through StringsKt.isBlank.

Two spots need closer thought because they are expressions, not casts. expanded.get() ^ true is the same as !expanded.get() for a primitive boolean, so toggleExpanded still flips the flag before calling loadRadicals. Its comment about ordering still holds, since the order of the statements stays as it is. Calling isSuccess.booleanValue() and relying on auto-unboxing both throw a NullPointerException on null, so the null edge case behaves the same. Apart from the dropped CharSequence cast, the body of the markRadical callback stays as it is, including the point that the flag is read only when the save completes. I leave that alone on purpose, because this is a cleanup and must not change logic.

The same cleanup reaches further. WordComparator becomes a Comparator<Word> instead of a generic class that casts to Word inside. That removes the raw Comparable boxing, and the arguments stay swapped, so the order stays descending. VocabularyPresenter gets a typed List<Word> and passes the comparator without a cast, so its now-unused Comparator import goes. KanjiRadicalAdapter drops its casts on the list and the unused Collection import. Other callers of WordComparator probably need a look, to be sure none relied on the generic form. A test should check that toggleExpanded flips expanded and passes the new value to loadRadicals, and that words with priorities 1, 5, 3 still come out as 5, 3, 1.